After a user changes their birthday from the life-progress screen, the 星座 (star sign) cards keep showing the old sign. The saved sign should follow the new birthday once the profile update goes through, so the sign-based content matches the user's actual birthday.

Today this branch clears the message on lifeProgressFragment and reads its loginState. It then calls WnlApi.modifyUserInfo with shownText, which is probably the new birthday. The callback it passes is a ResultDispatcher built with code 9, the fragment and shownText. That callback probably only reports the result back to the fragment, so nothing derives the star sign from the new date. AppSettings keeps the stale value, and the 星座 cards read the wrong sign. I will switch the callback to a dispatcher in app.misc that also recomputes the sign for this case, and keep the same constructor arguments.

That class shares its simple name with the enclosing ActionDispatcher, so I have to write it fully qualified instead of importing it. I will also drop the now-unused ResultDispatcher import. The other uses of code 9, and how a failed update is handled, still need a look, because the sign should not change if the server rejects the edit. The widget test should assert that AppSettings.instance.getStar() equals the birthday's getXingZuo() plus "座". It should keep the existing checks that the life view is visible and shows the age text.